The Gson type adapter for DecideOnJobTenderDispatchAction depends on two types from a package called nx, e_2 and y_2, whose meaning is unclear. It also gets its nested adapters through a one-letter method, gson.a(...). The UUID it uses comes from com.uber.model.core.generated.data.schemas.basic, which differs from the edge models package that the other generated types appear to live in. Anyone reading or wiring up this adapter has to guess what those types are.

The adapter should be written against the standard Gson library types and use the UUID from the edge models package. That makes it readable, and makes it work with a normal Gson instance. Its sibling adapters need the same treatment.

Today DecideOnJobTenderDispatchAction_GsonTypeAdapter extends y_2 and holds a final e_2 named gson. It keeps five volatile adapter fields, for ConfirmationModal, DecideOnTenderDispatchAction, Product, StepFlow and UUID. Each field is filled on first use by calling this.gson.a(SomeType.class) and reused after that. On write it emits every key in a fixed order and writes a null value when a field is null. On read it maps each key to an index from 0 to 6 and calls the matching builder setter. jobContentHash is read as a plain string and isCarrierELDIntegrated as a boolean. The class comment says the keys are the same seven as in the book action.

The problem is the types. From the way they are used, y_2 acts like Gson's TypeAdapter: it is generic in the model type and has read and write. e_2 acts like Gson itself: it has a Class-to-adapter lookup. I can't tell from the names why they live in nx or what they are. Any code that builds this adapter probably passes a real Gson. If so, the constructor signature does not fit that caller, and the class cannot serve as a TypeAdapter in a normal Gson setup. The UUID import also points at the non-edge package, while the generated models should come from com.uber.model.core.generated.edge.models.

I could keep e_2 and y_2 and add a thin bridge to the Gson types. That would leave an extra layer that nobody can read, and the sibling adapters would still disagree with each other. The direct fix is cleaner. The class extends com.google.gson.TypeAdapter, the field and constructor take com.google.gson.Gson, and each gson.a(X.class) becomes gson.getAdapter(X.class). getAdapter returns a TypeAdapter<X>, so the existing field types, written as TypeAdapter<...>, line up without casts. The lazy caching, the volatile fields, the null handling and the key order all stay as they are. The class comments about races filling a field twice remain true.

A few details need care. The UUID swap only compiles if the edge models package has a UUID class. The UUID adapter Gson returns for it also has to produce the same JSON shape as before. I still need to check both. The @GsonSerializable.ConstructorParameterCount(1) annotation stays, because the constructor still takes one argument, now of type Gson. Whatever creates these adapters from that annotation probably already passes a Gson, but I should confirm that. Read keeps its behaviour on repeated keys: the later value wins, through a second setter call.

The same change has to be made in the sibling adapters: DecideOnJobTenderBookAction, DecideOnOfferAction, DecideOnJobOfferReq, and the other generated adapters that still import from nx. If I update only some of them, the build will mix both sets of types. After the change I should search for any remaining uses of nx.e_2, nx.y_2 and the old UUID package.

Tests should pin down behaviour, not just compilation. I would build a real Gson, get the adapter for DecideOnJobTenderDispatchAction, and round-trip a fully populated instance. I would assert that all seven keys are written in the fixed order, and that null nested values come out as JSON null rather than being dropped. On the read side I would feed the keys in shuffled order and with a duplicated key, checking that the later value is kept. One more case should confirm that jobUUID deserializes into the edge models UUID type.